The view code refers to the icon-and-two-text layout's views as ivIcon, tvLink and tvCopied, but the binding class only exposes icon, firstText and secondText, so that code cannot compile. Make those names available on the binding while keeping the existing names working for current callers.

IconTwoTextBinding currently holds three views: an ImageView called icon and two TextViews called firstText and secondText. All three are set in the private constructor. The code that uses this binding expects ivIcon for the image, tvLink for the first text and tvCopied for the second. Renaming the existing fields would break any callers that still use the old names. Changing the layout IDs would mean the binding would have to look up different views. So I'm adding alias fields that point at the same view objects and setting them in the constructor. The other bindings use the same pattern, such as SportTeamItemBinding and AnimatedCardsBinding.

The aliases are final and @NonNull, just like the fields they mirror, and each gets a short doc comment linking to the original field. The constructor signature and the view lookup stay the same. A test should inflate or bind the layout and check that ivIcon is the same instance as icon, tvLink as firstText, and tvCopied as secondText. It should also confirm that the calling code now compiles.